The client has no message type codes for video-room calls or per-track signaling. It cannot make or answer a call carried by a room, send a track's SDP offer or ICE candidates, report a track's media state, or recognise the server's pushes about participants, tracks, incoming calls, call signaling, timeouts, endings and call info. Room-based calls and per-track peer connections need all of these before they can work.

Today the message type table ends at VIDEO_ROOM_END_CALL at 107. Room join, publish, subscribe, leave, send-message and end-call requests have codes, but nothing covers making or answering a room call or the signaling of each track's own peer connection. The new track class sends its offer and local candidates and waits for the server's answer and remote candidates. The new room-call class needs to start and answer calls and to receive signaling, timeout and end events. Both need numeric codes the server agrees on.

I am putting the requests right after 107, at 108 through 112. The server pushes get their own block starting at 120, which leaves room between the two groups. VIDEO_TRACK_CANDIDATE has no reply, so I am not registering a handler for it. The handler registry has to map the offer reply to the remote-answer task and each push to its task. A test should check that every new code is distinct, that no code clashes with the existing ones, and that each registered type resolves to the intended handler.